The two explanatory Javadoc blocks in ModTexts, on ENGLISH and registerObjectiveTitle, take three lines each to say one short thing. That is more vertical noise than the rest of the class uses. I'd like them shorter and in the file's plain comment style, with no change to what they tell the reader or to how the code behaves.

Two members in ModTexts carry multi-line Javadoc. ENGLISH is the map that collects the English text of every key registered here. Its comment says that text matches what assets/ability_progression/lang/en_us.json holds. registerObjectiveTitle formats the title with its arguments once through String.format before passing it to registerName. Its comment says this is so the lang file holds the finished text. Both facts are worth keeping, because someone editing the lang file or the call sites needs them. Each fits on one line, though, so I'll turn both into single-line // comments.

I'm choosing line comments over shorter Javadoc because neither member, though public, is API that anyone browses in generated docs. The notes are for maintainers reading the source. No code changes, so behaviour, registered keys and the lang output stay the same, and there is nothing new to test. Any other files in this tidy-up are probably just as cosmetic, but they still need a look.